On the "my lay info" screen, a pull-to-refresh can race with a load-more request that is still in flight. The late page-2+ response then either gets appended to the fresh first page or makes the code misjudge whether to clear the list. The result is duplicate or stale rows. Only responses that are still current should change the list.

Right now requestMyLayInfoList reads the shared field page in two places: inside the query when it builds params, and again in showData to decide whether to clear list. Both reads happen asynchronously. If a load-more fires with page set to 2 and the user then refreshes, page is reset to 1 before the old response lands. That old response sees page == 1, clears the list, and drops its second-page rows in as if they were page one. The data sent and the data handled no longer match. I'll capture page into a final local, requestPage, when the request starts. I'll use it both for the request parameter and for the clear-or-append check. In showData, if requestPage > page, a refresh has happened since this request left, so I'll hide the progress bar and return without touching the list.

Using a request counter would also work, but comparing pages is enough for this flow and needs no new field. One edge case stays: two overlapping page-1 requests still both apply, but each clears first, so the result holds together. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2, and check that the list holds only page-1 rows.